The viewer panel has no way for an embedding application to find text in a document. It also cannot show pages with inverted colors for reading in the dark, and it has no panel-level switch for touch mode. Applications that host the panel want a search that asks for text, marks every hit and jumps to the first one, plus a regular-expression variant. They also want a color-inversion toggle that survives reloading the document, a touch-mode toggle, and a way to apply a licence key from code and learn whether it was accepted.

Today the panel builds one PageView per page when a document is loaded, applying only the view rotation. Nothing about color inversion is kept at panel level, so any per-page inversion is lost when the pages are rebuilt. Touch mode already lives as a client property reachable through ClientProperties, but callers have to know that helper. There is no search entry point at all, even though the page views can show selections and the page objects can find text.

For inversion, I keep an invertColors field on the panel. setInvertColors walks the content pane and calls setInvertColors on every PageView it finds, then repaints. The page-building loop also applies the flag to each new PageView, so loading another document keeps the setting. I store the state on the panel, not only on the views, because the views are recreated. Touch mode stays where it is. isTouchMode and setTouchMode just delegate to ClientProperties, and the setter repaints, so the panel never holds a second copy of the state.

Search goes through one method, search(Pattern), with two dialog front-ends. showSearch quotes the user's text with Pattern.quote and compiles it case-insensitively, Unicode-aware. showAdvancedSearch compiles the text as a regular expression without flags, so it is case-sensitive unless the expression says otherwise. An invalid expression raises PatternSyntaxException, and I show its description in a message dialog rather than let it escape. Both dialogs prefill with lastSearch and ignore a cancel or an empty string. I use a Pattern as the common parameter so the plain and regex paths share one matching routine, which is the page's findTextByPattern on BasePage.

Inside search I start at the current page and wrap around. currentPage may be 0 before any navigation, so I clamp it with Math.max(currentPage, 1) before the modulo. With no pages the loop simply does not run, so there is no division by zero. A missing page view, or a page that is not a BasePage, is skipped. Every other page whose search does not throw has its selections replaced: with the hits, or with null when there are none, so stale marks from an earlier search go away. A PDFException on one page is logged and the loop goes on with the next page. After the loop I go to the first page with a hit if there is one, repaint, and return the total hit count. With no document it returns 0 at once.

The licence method is a thin public static entry. It hands the key to the existing validator, re-initialises the viewer when the key is accepted, and returns whether it was. Beyond that it changes nothing about licensing. New imports are needed for TextPosition, BasePage, Pattern and PatternSyntaxException. The "Search" message key that the dialogs read probably needs checking in the bundle.

Tests should pin down several things: wrap-around order, so that starting on page 3 of 5 with hits on pages 2 and 4 lands on page 4; the returned count summed over all pages; selections cleared on pages without hits; plain search treating regex metacharacters literally and ignoring case; advanced search rejecting a malformed expression without throwing; and inversion being reapplied after a document reload.